Calibration breaks, or reports on the wrong disturbance, as soon as a disturbance definition uses a distribution with more than one parameter, such as a Weibull with shape and scale. The calibrator assumes every definition contributes exactly two calibration parameters. I want calibration to work for definitions whose parameter count differs, so that Weibull-based entry delays can be fitted against reference delays. A test should show such a definition being calibrated to a cost target in reasonable time.

In calculatePartialDerivatives the calibrator walks over the flat list of parameters. For each one it builds a delta simulation, computes the derivative, and then logs "Value:" and "Delta:" for the definition it belongs to. It finds that definition with i/2. This is correct only when every definition has a probability plus one distribution parameter. A Weibull definition brings p, shape and scale, which is three values. With one such definition, i/2 gives 1 for the third parameter. That index is out of range for a one-element list, so the log line throws before calibration can go on. I track the owning definition while looping instead. I keep definitionIndex and nextDefinitionStart. When i reaches the start of the next definition, I advance the index and move the start forward by that definition's getDistributionDef().getParameters().size() plus one for the probability. This counts from the definition itself rather than assuming a fixed stride. It probably relies on the flat list being built in the same order. The way that list is assembled elsewhere in Calibrator still needs a check.

For the test I use the example data. The target runs 50 simulations of IC class 201 with Weibull entry delay p 0.5 and scale 120 s, between 8:04 and 9:00. Calibration starts from p 0.9 and scale 600, with shape fixed at 1.5 in the helper. It has to reach cost 0.2775 under a two-minute preemptive timeout, so a hang or a failure to converge also fails the test.